After the message view shows an Infeasible message, switching it to another visible level such as Information leaves that level's icon tinted with the alert color. Each level should draw its icon with its own intended appearance, whatever was shown before.

In ThemeMessageLevel, the Infeasible branch sets theme_ic_affected on binding.messageIcon and applies a color filter using MULTIPLY with the alert color. No other branch touches the icon's filter. The existing comment already admits that the tint survives a switch to another level. The view is probably reused, so whatever filter the last Infeasible state left on the icon carries into later levels.

Rather than adding clearColorFilter to every branch, I'll clear it once before the when, for every level except MessageLevel.None. Infeasible then sets its tint again right after, so it behaves the same. I skip None because that level likely hides the view, so there is nothing to redraw. The filter is cleared on the next visible level instead. I'll also update the comment to say visible levels clear the filter first. A test should show Infeasible, then Information, and check that the icon has no color filter. It should also check that Infeasible still ends up tinted when shown after any other level.